MainActivityTest defines its own Microphone shadow for MediaRecorder. It is a copy of one that DecibelActivitiesTest already has: same class name, same comment, same getMaxAmplitude override. That leaves two test shadows for the same class that can drift apart. Tests that need a fake microphone level should share one definition, so fixing or changing it happens in one place.

MainActivityTest has a nested static Microphone class annotated @Implements(MediaRecorder.class). It extends ShadowMediaRecorder and holds a package-private static int amplitude, which getMaxAmplitude returns. DecibelActivitiesTest declares an identical nested Microphone. I could pull it out into a new shared test utility, but the copy in DecibelActivitiesTest already fits. It sits in the tools package next to DecibelFragment, so the smallest step is to import DecibelActivitiesTest.Microphone and delete the local copy. That copy is the only user of the MediaRecorder and ShadowMediaRecorder imports in this file, so those imports go too.

The snag is visibility. Microphone's amplitude field is package-private, and MainActivityTest is in a different package. Any code here that sets Microphone.amplitude would stop compiling. So amplitude in DecibelActivitiesTest has to become public static. The class itself is already public static, so it can be imported. I should still check the @Config(shadows = ...) lists in this file. Probably they name Microphone by its simple name, which now resolves through the import. I should also check that the decibel tests in MainActivityTest still read the amplitude they set. The useful test is to run the existing DecibelFragment assertions in both test classes unchanged and confirm the shared shadow drives them the same way.